In LogOutFragment, the field holding the logout confirmation dialog is named alert11. The name says nothing about its purpose and makes the show/dismiss lifecycle code harder to read. Give it a descriptive name, with no change in behaviour.

The fragment builds an AlertDialog in onActivityCreated, stores it in a private field called alert11, and shows it only when the activity is not finishing. In onDestroyView it dismisses the dialog if it is non-null and showing, then nulls the field before calling super. The logic is fine. The name alert11 is just opaque, and anyone reading the dismiss path has to trace back to see what it holds. I'll rename it to logoutDialog, which says what the dialog is for.

The field is private, so its uses inside this class are probably all that need updating: the create call, the show guard, and the cleanup block. I'll keep the null check, the isShowing check, the nulling, and the order relative to super.onDestroyView exactly as they are. No test should need changing because behaviour is identical. A compile plus a quick check that the dialog still appears and is dismissed on view destruction is enough.